The URL getters in PHttpConstants are named inconsistently. Some are getAction…, some are bare names like getCompleteTask, and some are getUrl…. Because of this, call sites can't tell at a glance that each one returns a full request URL. The getters should follow one getUrl… naming, and every caller should be updated so the app and its tests still build.

Every one of these PHttpConstants getters returns urlAppendAction on its action field, so each yields a complete URL. Their names don't say so. getCompleteTask, getWidthDetailList, getActionGetMemberInfo and getActionQueryNewTask look like they might return an action name, or in the case of getCompleteTask they collide in spirit with PHttpParams.Builder.getCompleteTask, which builds parameters. I'm renaming them to getUrlCompleteTask, getUrlWidthDetailList, getUrlMemberInfo and getUrlQueryNewTask, which matches getUrl… naming. The method bodies stay untouched.

A rename changes no behaviour. The risk is a caller I miss. In this presenter, both OkGo.post calls use the complete-task getter: the overload with taskId and the one with only orderId. I also have to update NewerTaskPresenter, MineWidthDrawDetailPresenter, HttpBusiness, and the submitOrder helper in AppTest. Compilation catches any stragglers. The existing tests that post through submitOrder should keep passing, which pins down that the URL is unchanged.